The Favorite screen's setup code casts every findViewById result explicitly, to Toolbar, LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is the same cleanup across the project's activities and helpers, with the code lighter to read and screen behaviour unchanged.

In Favorite's onCreate, the toolbar, the linear layout, the swipe refresh layout and the recycler view are each fetched with findViewById and then cast to their concrete type. findViewById is generic in the support and AndroidX base classes, so the variable's declared type already fixes what comes back. That makes each cast redundant. Removing the casts and keeping the declared types gives the same types at compile time. The runtime behaviour is the same as well: a wrong view type still fails with a ClassCastException, now through an implicit cast.

I am not using a view-binding library or restructuring the layout lookups. That would go well beyond a cleanup. The other activities, LocalSubtitle, History and LocalMovie, get the identical treatment. Small redundancies elsewhere also go: an empty-string concatenation, a temporary local in FileSourceFactory, and one in AppUtils' user-agent fallback. No test needs to pin anything new. The app compiling and these screens inflating as before is enough, since the layouts and adapters are unchanged.